Several test classes repeat the same few lines: open the log-in screen, type a mobile number, press Log In. GPS-fix and similar steps are copied the same way. The duplication makes the tests noisy and easy to let drift apart. The tests should share one log-in step and behave exactly as before.

In the OTP screen test, otpScreen builds a LogInActivity with Robolectric, types MOBILE into entryMobNumber and calls logInClicked(null). The same steps sit in DealerRegistrationActivityTest and in the shared base class's logIn. LogInActivityTest has its own private logInWith that does exactly this. I will move that helper into AppTestCase as a protected static logInWith(String) and delete the private copy. Then logIn and each test that opens the log-in screen call it. That is better than copying the private method into each class or making one test class depend on another. The helper must still return the LogInActivity, because otpScreen goes on to wait for and read the next started activity from it.

Once the inline building is gone, some imports are probably left unused, such as Robolectric in LogInActivityTest. Those need tidying, and the other test files need a look for leftover copies. While I'm in the base class, I will also pull the GPS fix into a locate helper, along with a tapItem and a pageLoaded helper. No behaviour should change. The existing OTP, log-in and registration tests passing unchanged is what pins this down.